The voucher summary screen's horizontal image gallery imports PagerSnapHelper under an unclear alias, u_2, so the snapping behaviour is hard to recognise. The import and its use should carry the real class name, with the gallery's paging behaviour left unchanged.

In VoucherSummaryFragment, the gallery RecyclerView is set up with an EqualSpacingItemDecoration, a horizontal PeekingLinearLayoutManager and a VoucherGalleryAdapter. It is then given a snap helper through u_2().attachToRecyclerView(this). u_2 is only an import alias for androidx's PagerSnapHelper. Nothing about the name says what it is, so a reader has to scroll up to the imports to learn that the gallery snaps page by page. I prefer dropping the alias over renaming it to something more descriptive, because no other PagerSnapHelper is imported here that would clash, and a plain import is the normal idiom.

I drop the alias and call PagerSnapHelper() directly. The class, its constructor and the attach call stay the same, so runtime behaviour does not change. Related code, such as the retrofit2.Call alias in LoyaltyVoucherViewModel, gets the same treatment. A build check is enough here. A UI test that swipes the gallery and expects it to settle on one item would pin the behaviour down.